The package-detail binding for the pending-payment screen (MineFragmentLrTaocDetailDzfBinding) exposes its price view as priceText. The view id in the layout it mirrors is probably different, so the field name no longer matches the generated name. Code that reaches this view through the binding could fail to compile or bind the wrong view. The binding's field and constructor should follow the layout id again.

Today the abstract binding declares a public final AppCompatTextView called priceText. It sits between originalPriceText and remarkText. The constructor takes it in that same position and assigns it to the field. Other binding classes in this module are being brought back in line with their layout ids in the same way: zkTcDetailDzftv in the ZK detail binding, recyclerView in the operate-record binding, and minePotBottomC in two others. So the id of this text view is most likely lr_tc_detail_dzftv, and the generated accessor should be lrTcDetailDzftv. I still need to check the layout XML to confirm that.

The change is a pure rename of the field, the constructor parameter and the assignment. The type and the parameter order stay the same, because the subclass passes views by position. I won't add an alias field or keep priceText next to the new name. A binding field should reflect one id, and a second name would hide mismatches. What still needs a look is any fragment or implementation class that reads binding.priceText or passes arguments to this constructor. Those must move to lrTcDetailDzftv. A compile plus a quick check that the price text is set on this screen would confirm the wiring.